The small-meeting scope dialogs no longer build against the updated shared UI components and location models. Elsewhere in the app, code has already moved off the old dialog builder and the getter-style location accessors. This file still uses the old builder, the old accessors, the old loading-view call and the old event name. It needs to compile and run against the current APIs. Scope picking must behave exactly as it does today: the same dialogs, the same "Parent-Name" entries separated by full-width commas, the same seeding of selections, and the same loading indicator while a scope is submitted.

Today this object builds three custom-view dialogs: the scope picker, the location dialog and the scope dialog. All three go through `AppDialog.Builder(act).setCustomView(dialogView).create()`. The display text is built in several places by reading location entries through `getNeiQinFlag()`, `getParentName()` and `getName()`. When the flag equals 1, the parent name and a dash come first. Each entry then ends with a full-width comma, which later gets trimmed. `submitScope` starts a loading state with `loadingView.show(null, 0, 0, false)`. All of these calls are now out of step with the surrounding code.

The need comes from an API migration across the codebase. The sibling presenter and cache code already read `selection.codeList`, `selection.name`, `selection.neiQinFlag` and `uid` as properties. They build dialogs with `MessageDialog.Builder` and call renamed loading methods. So the location and agent types now expose Kotlin properties, not getter functions. The dialog work has moved to `MessageDialog.Builder`. `AppDialog` probably still exists, since another task still reads `AppDialog.defaultMessageStyle`, but I'll follow the builder the other call sites now use. The loading view's entry point is now `showProgressDialog`, taking the same four arguments. The meeting-scope update event also lives in `com.customer` as `MeetingScopeUpdateEvent`. I'll import it under the alias `MeetingScopeEvent` so the existing references in this file keep their name and don't need renaming.

I'll keep this a mechanical swap rather than restructure anything. The text-building loop is written out five times: in the picker's initial state, the location dialog's confirm branch, the two places that seed from `current`, and the refresh from `LocationSelectHelper.selections`. Pulling it into one helper would be tempting, but that mixes a refactor into a compile fix. Some loops also push into `selectedLocations` or keep a different append style (string concatenation versus chained `append`), and I want each one to stay byte-for-byte the same in output. The same goes for the `TargetLocation` built from `current.agentLocationInfo`. Only its fourth argument changes, from `getNeiQinFlag()` to `neiQinFlag`. The order of code list, name, parent name and flag stays the same.

There are edge cases worth keeping in mind. If `parentName` is null, concatenating or appending it produces the literal text "null", exactly as the getter did. A property read doesn't change that, so I won't add null handling here. An empty `locationInfoList` and `scopeAgentList` still leaves an empty but non-null string, so the location dialog still hides its overlay. Location entries still come before scope agents. `LocationSelectHelper.selections` is still added to in the seeding path, not replaced. The `false` passed to the loading call is kept, so the progress indicator stays non-cancelable while the request is in flight.

Other files have to follow the same migration, and the presenter, cache and task classes already do. Beyond this file, I should still check the layouts and any remaining callers of the old getters or of `loadingView.show` elsewhere. I should also confirm that `MessageDialog.Builder` returns a dialog type compatible with how `pickScopeDialog`, `locationDialog` and `scopeDialog` are declared and later dismissed.

A test should pin down the scope text. An entry with `neiQinFlag` 1, parent "P" and name "N" should render as "P-N". Multiple entries should be joined by full-width commas with no trailing comma. Agent names should follow the locations. Empty lists should give empty text. It should also verify that `submitScope` triggers the progress indicator with the same arguments before the request, and that each of the three dialogs inflates its custom view and shows.